Choosing a city on the city-picker screen always saves the province and city as the stored choice, even when the screen was opened for something other than the car tab. That overwrites the car tab's saved location. Only picks made for the car tab should be saved.

Right now saveCityChoice reads viewModel.getGuideList() and stores a province and a city whenever the list size is 2 or 3. With size 2, the province comes from the tail's last choice and the city is the picked item. With size 3, the province comes from getLast() on the tail and the city from the tail's choice. Nothing checks who opened the picker, so any entry point rewrites the saved values. The simplest gate is the launching intent: the car tab probably passes a "fromCar" boolean extra, and I return early unless that extra is true. I also return early when getActivity() is null, so a detached fragment doesn't crash.

I want the check inside the method rather than at each call site, so every caller gets it. I'll update the doc comment to say so. The car tab's launch code still needs a look to confirm it sets "fromCar" to true; otherwise nothing gets saved at all. A test should cover both paths. With "fromCar" true and a size-2 or size-3 list, the province and city are still saved. With the extra missing or false, nothing is stored.